Several text-sticker tools in the photo editor misbehave. Pressing underline changes what the next bold press does, and the other way round. Their icons do not show whether each style is on. A shadow colour picked before the radius bar is moved draws no shadow. The shadow tab leaves the format panel open. The font and shadow swatches judge "is there text?" from whatever row was bound last, not from the sticker as it is now. A failed save still opens the save screen as if it worked. Each of these should behave as a user expects.

Bold and underline both read and flip the single boolean `flag`. That couples them: turn underline on and `flag` becomes false, so the next bold press takes the "turn off" branch. That branch reapplies `face2` with NORMAL style, and `face2` can still be null if bold was never turned on. The icons make it worse. The bold-off branch sets `fb`, the same as bold-on, and underline-off sets `fu1`, the same as underline-on, so neither icon shows state. I will give underline its own `flag_underline`, starting true like `flag`, and leave `flag` to bold alone. In the off branches the icons become `fb1` and `fu`, the images the other branches already use for "not active". A shared flag plus some cross-reset logic could also work, but two independent booleans match two independent styles and are simpler.

`radius_shadow` is an int field left at 0, and only `sizeBar1`'s listener ever writes it. The shadow swatches call `setShadowLayer(radius_shadow, -1, 1, ...)`, and TextView draws nothing with radius 0. So the first shadow pick does nothing until the user moves the bar. `sizeBar1` starts at 5, so initialising the field to 5 keeps the field and the bar agreeing without reading the bar inside each click handler. I still need to confirm that the layout's starting progress really is 5.

The `shadow_txt` case shows `sizeBar1` and `font_rec` and hides `sizeBar`, but it leaves `txt_format1` visible. If the format panel was open, it overlaps the shadow controls. Hiding it there matches what the other tool cases probably do.

`enteredText` is one field for the whole adapter, set during bind. A tap therefore checks the text as of the last row bound, and that text can be stale after the user types or clears the sticker. I will read it again at the start of each swatch/thumbnail `onClick` from `stv[increase].tv_main`, treating an empty length as null, so the existing null checks and the "Please enter the text" toast fire correctly. This goes in the font adapter's two click listeners and in the shadow swatch listener.

In `SaveTask`, a failed write only prints the stack trace, and `onPostExecute` still dismisses the progress dialog and opens `SaveActivity` with `filepath`. `doInBackground` should return `filepath` only after the write succeeds and return null otherwise. `onPostExecute` then shows "Image not saved" and returns without starting the activity. I will also close `fos` in a finally block so a failed write does not leak the stream. The class doc should say what `doInBackground` returns. One edge case is a file sitting where the output folder should be: `mkdirs` and the write fail, and that must now end at the toast.

Tests should pin each of these down. In the sticker test, a shadow pick made before touching `sizeBar1` should give a shadow radius above zero. Underline should turn on before bold is pressed, bold should turn on and off cleanly while underline is on, and the next underline press should clear the flag. After the shadow tab is pressed, `txt_format1` should be GONE. In the editor test, I create a file named after the output folder, run the async task inline, click save, and expect the "Image not saved" toast and no started activity. Then I delete the blocker and check that the normal save still works.